When the hold-to-talk voice popup is used, releasing the finger inside the button area sometimes gets treated as a slide-away cancel instead of a send. A recorder start failure never shows the user the error dialog. And a very quick tap-and-release can leave the recorder running after the popup has already closed. Releasing on the button should send, start failures should surface, and a recording that is abandoned early should not keep going.

Right now `onTouchEvent` compares `event.getRawY()`, a screen coordinate, with `buttonLayout.getTop()`, which is relative to its parent. Inside a bottom popup those two measures don't match, so a release that is visibly on the button can land past the threshold and be read as a cancel. I'll take the button's top from `getLocationOnScreen` so both sides are in screen space. The test helper `release` in `ChatMediaSendTest` currently dispatches ACTION_UP at a fixed y of 100. It needs to use the view's on-screen top plus half its height so it actually lands on the button.

Start is handed off a second time to `BackgroundExecutor` from inside what is already the background step of the async task, and any exception from there is rethrown as a RuntimeException on that thread. So `onPostExecute` only ever sees false for path-building or submission failures, and the comment even admits it. I'm calling `voiceRecorder.start` directly in the background method. A failure then returns false, the existing catch handles it, and the alert shows. That is simpler than wiring a callback back from the executor.

This opens a race. The user may release before start finishes. `finishAndSend` will now clear `recording` first, so when `onPostExecute` sees success but `recording` already false, it calls `stopAndGetPath(true)` to discard the orphan. I still need to check that `stopAndGetPath` tolerates a recorder that was stopped already or never fully started. Tests should cover three things: a release at the button's centre sends, a start failure shows the dialog, and a release before start completes leaves nothing recording.